The family create flow's result listener reads its command extension through unclear local types, `aiop` and `aior.checkIsLite`. It should use the standard protobuf-lite extension API, so this code reads like the other command resolvers and is clearly tied to the protobuf library.

In both onConfirmed and onRejected, FlowResultListener gets the FamilyCreateFlowCommand extension handle by calling `aior.checkIsLite` and stores it as an `aiop`. It then calls `request.d(registry)`, looks up `request.j.k(registry.d)`, and falls back to `registry.b` when the value is null, or else converts it with `registry.c(req)`. The names `aiop` and `aior` are unclear and say nothing about what they are. I plan to type the handle as `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite`, and add the `com.google.protobuf.GeneratedMessageLite` import. Nothing else in the lookup changes, so the default-instance fallback and the cast stay as they are.

The same replacement has to go everywhere this pattern appears. That includes FamilyFlowLauncher, where the logging params also become `ByteString`, and the other command resolvers. I still need to confirm that `GeneratedExtension` really exposes the `b`, `c` and `d` members used here. A test should check that both callbacks still read the command, including the case where the extension is absent and the default instance is used.